The Me tab's wallet entry has no end-to-end test. Nothing checks that the wallet page shows the user's real coin balance, lists the recharge packs and shows the recharge agreement, all within view rather than pushed off-screen. Nothing checks that the agreement link opens the recharge protocol page. Nothing checks that buying a pack whose payment fails leaves the store order unpaid and the balance unchanged. We want a test that covers this path the way the existing VIP purchase test covers VIP, so that a regression in layout, data loading or payment handling gets caught.

The earnings-and-VIP test class already drives Me-tab flows from the user's side. It opens the tab, taps an entry and follows the next activity. It then checks backend state through `mine.wallet(me())` and `app.backend.common.storeOrders`. The VIP test just before this one ends with a pending order whose `paid` is false and a user who is still not VIP. The wallet has no such test. I want one that seeds a balance through `mine.credit(..., 250, "Recharge")`, taps `R.id.mViewWallet` and lands on `MyWalletTabActivity`.

The wallet content sits in a fragment inside a tab activity, so I can't read views off the activity directly. I'll wait until the fragment manager holds a `MyWalletFragment` whose view has been created, and then look up `mTvMyPoint`, the recharge pack list and `mViewUserAgree` inside that fragment. The balance and the pack list load asynchronously. I'll use `MeTab.until` so the backend can answer until the text reads exactly "250" and the RecyclerView has at least one child. Checking with `contentEquals` against a literal stops a formatted or stale value from passing.

The layout risk is that the items exist but sit below the fold. For the balance, the first pack and the agreement, I'll check `getGlobalVisibleRect` rather than visibility flags, since a view can be VISIBLE and still lie outside the window. The agreement label should equal `R.string.mine_Recharge_Agreement`. Tapping it should start a web view whose `webview_url` extra is `HttpsConfig.rechargeProtocolUrl`, which I read through `MeTab.nextIntent()`.

For the purchase, tapping the first pack goes through the same test payment path as VIP, and `awaitPayFailed(wallet)` waits for the failure. Afterwards the first store order must have `paid` false, and `mine.wallet(me()).coins` must still be 250. That confirms a failed payment credits no coins. I'm assuming this test starts with an empty order map, because it takes the first value and does not look up the order by pack code. That probably holds if each test gets a fresh backend, but I still need to check it. I'll need imports for `Rect`, `HttpsConfig`, `MyWalletTabActivity` and `MyWalletFragment`.